When an event repeats and the feed shows one of its later dates, "Add to calendar" from the card's menu uses that date correctly. But if I open that event's page from the card and use "Add to calendar" from the page's menu, the calendar entry can get a different start time, probably the date of another occurrence. Adding to calendar from the event's page should use the same occurrence the card showed, because users expect both places to add the date they are looking at. A test should cover both paths for one occurrence.

In `PostDetailFragment`, `reloadPost` sends `GET posts/$postId` and decodes it as `EventData` when the card is an `EventCard`. It sends no query arguments. The fragment does receive an `instance_index` argument; another test in this class checks that it is non-empty when the page is opened from the events list. So the page knows which occurrence it is for, but the reload does not tell the server. The server probably answers with its default occurrence, and the page then builds its menu from that event. The result is that "Add to calendar" on the page can carry the wrong `EXTRA_EVENT_BEGIN_TIME`.

The fix belongs in the request. I will pass `instance_index`, read with `getArgumentSafe<String?>("instance_index", null)`, as a parameter on the `Command`. The server is what resolves an occurrence into its times, and it already has the index. Two other approaches are possible. I could skip the reload for events, but the existing test relies on the page loading the event again, since its second menu "comes from the event as its page loaded it again". I could also keep the feed's card fields over the reloaded data, but that would hide the mismatch rather than ask for the right occurrence.

The main edge case is a page opened with no occurrence at all, such as a plain post, a poll, or an event opened by bare id. Then the argument is null and the map holds a null value. I still need to check how `Command` treats a null parameter: it should leave it out, not send the text "null". Polls take the same request path through `SwitchConsumer` 7. The extra parameter should not affect them, but I should confirm the server ignores it for non-events. The `load != loads` guard against stale responses stays as it is.

I also need to check how the feed card opens the page. The new test path depends on the card passing its occurrence's `instance_index` into `PostDetailFragment`. If it does not, the request has nothing to send, and that path needs changing as well.

For the tests, I will first move the repeated lookup (the first clickable `ImageView` in the current fragment's view) into a small `pageMenu()` helper. Four tests open the page menu that way, and a fifth is about to. Then I will extend the feed-menu calendar test, which already adds a later occurrence to `state.eventInstances[101L]`. After the card-menu "Add to calendar" check, it will tap the "Coffee" card to open `PostDetailFragment` and wait for the server calls so the reload has landed. It will then open the page menu and repeat the same calendar check.

Both checks must expect the same begin time, `at.toInstant().toEpochMilli()`. I will wrap the tap-and-await in one local lambda so the two paths assert exactly the same thing. The existing `finally` still removes the extra occurrence. The important point is that the second check runs after the reload, because that is when the wrong occurrence would have replaced the card's data.